The sync provider classes each take their dependencies as a `Provider2` type, but that type is imported from different packages in different files (`ac`, `inject`, `app.di`, `app.inject`). This makes the factories inconsistent and awkward to wire together. They should all accept the standard javax.inject provider, so any injector or hand-written caller can supply dependencies the same way.

Right now `BundleProvider2` stores four `Provider2` fields: `telsaRioSource`, `catalogSource`, `settingsSource` and `statusSource`. Each is typed with what it supplies (`EntryStore`, `WoodDocRepository`, `WoodDocsTelsaRioDao`, `MachineTypeDao2`), and the constructor takes the same four. The `Provider2` here comes from `ac`, while sibling factories such as `ServiceProviderBundle`, `ServiceProvider` and `SyncDataProvider` import a `Provider2` from other packages. I could add adapters or settle on one of the existing `Provider2` types. The cleaner fix is `javax.inject.Provider`, because everything then shares one standard interface. This change is only a type swap. Field names, their order and the assignments stay as they are. Each call site still calls `get()`, so that call probably needs to exist on the new interface in the same form.

Several other factories need the same swap, so all constructor callers have to be checked. Whatever builds `BundleProvider2` must now pass `Provider` instances. `TelsaRioProvider` takes a raw `Provider` and stores a `PreferencesStoreProvider` as a `Provider<PreferencesStore>`. That assignment probably only compiles if `PreferencesStoreProvider` implements `javax.inject.Provider`, so its supertype needs a look. A test should build `BundleProvider2` from plain `Provider` lambdas and check that each field hands back the instance it was given.